When a flatten-body-group feature that has both a body group and a filter is edited, and the body group is removed from its list so that only the filter is left, the feature still keeps the old group after OK. Emptying one list should clear it on the feature, so the edit panel's content is what gets saved.

In updateFeature the panel strips null entries from _selectedBodyGroups and _selectedBodyGroupFilters. When at least one list is non-empty, it writes each list only if that list is itself non-empty. So a list the user has emptied is never written, and FlattenBodyGroupFeature keeps its previous groups or filters. The test that edits a flatten down to its filter alone and expects getBodyGroups to be empty targets exactly this: the old group surviving. The doc comment even states this "keep previous value" behaviour, so that comment has to change too.

The fix is to write both lists whenever the outer guard passes. I keep the guard itself, so if both lists are empty nothing is written, not even the delete flag or the name. That case is left alone. An empty list passed to setBodyGroups or setCadFilters should clear that side, which is what the test asserts. The defeature panel is being changed alongside to store both filter kinds instead of only one. That is the same idea: the stored feature should mirror the panel's lists.